IconMenuLink reads awkwardly and no longer matches its neighbours. It turns the link stream into a title and an icon through a one-letter method `d`, and it sends click events with `dispatch`. Other code now uses descriptive Rx operators and "posts" events to the bus. The component should use the same names while keeping its behaviour.

Today `onBind` binds "titleText" by passing `link.observable()` through `d` with a Func1 that gives an empty title for a null link. `icons()` uses the same `d` call to choose between an image Asset and a BisonIcon glyph. `onClick` calls `eventStore.dispatch` with the link's event. The name `d` is unclear, but by its shape it is a one-to-one transform, so it is plain Rx `map`. Nearby code is moving the same way: `b` becomes `doOnNext`/`just` and `h` becomes `switchMap`. The activity base class describes IntentLinks as "posted on the event bus", so the EventStore call is probably `post`. I still need to confirm that `post` exists and accepts this event type.

I will swap the calls in place rather than add helpers, so the Func1 bodies stay exactly as they are. The null-link title case is unchanged. So is the click path, which assumes a link is set. Tests should pin down three things: a null link gives "", an item-hub or view link gives the matching side of the Either, and a click hands the link's event to the event store.